The Alipay plugin's Android code that finds and launches Alipay is hard to read and review. Intent flags and PackageManager options are written as raw numbers such as 268435456, 67108864, 65536 and 1, so nobody can tell at a glance which launch modes or query options are in use. Some intents also have unclear names like accresult and accresult2. I'd like the launch and detection paths made readable, so the intent of each call is obvious, while keeping exactly the same runtime behaviour. Payments and app detection must not change in any way.

The plugin has several layered strategies for finding Alipay and starting a payment. Detection tries getPackageInfo on the official package, then the other ALIPAY_PACKAGES entries, then resolves scheme intents with queryIntentActivities, then scans getInstalledPackages. Launching builds VIEW intents carrying the payment URL, or alipays:// and alipay:// URLs with the payload URL-encoded into orderSuffix. It can also fall back to per-package intents and launch intents. At every step the flags go in as bare integers. addFlags gets 268435456 and 67108864, resolveActivity and queryIntentActivities get 65536, and getPackageInfo and getInstalledPackages get 1.

Nothing is functionally broken. The problem is that those numbers hide what each call asks for. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. The value 1 is PackageManager.GET_ACTIVITIES. I plan to swap in those named constants one for one. They are compile-time constants with exactly the same values, so the compiled calls are unchanged. Intent and PackageManager are already used as types throughout the class, so no new imports should be needed.

Reading the names invites a cleanup that I'm deliberately not doing. GET_ACTIVITIES on getInstalledPackages and getPackageInfo asks for every package's activity list, even though the code only reads packageName or only checks whether the call throws. Passing 0 would be lighter. I'm still keeping GET_ACTIVITIES. Changing it alters what the package manager returns and how large the result is, and that belongs in its own reviewed change, not a readability pass. In the same way, the alipay:// fallback sets only NEW_TASK while its siblings also set CLEAR_TOP. I'm keeping that mismatch exactly as it is rather than "aligning" the flags, because aligning them would change how that launch behaves.

I'm also renaming the intents in the fallback chain after the official-package attempt. accresult and accresult2 are unclear names. The first builds an alipays:// URL with the official package set, so I'll call it alipaysIntent. The second builds an alipay:// URL with no package, so I'll call it alipayIntent. The existing comments already describe that difference, and the new names now match them. The other locals such as intent2, actionIntent and paymentIntentForScheme are readable enough, so I'm leaving them alone to keep the change small. The log strings stay untouched.

The edge cases are mostly about not slipping. Every occurrence has to be replaced with the constant of the same value. MATCH_DEFAULT_ONLY must not be confused with some other match flag, and GET_ACTIVITIES must not be confused with something like GET_META_DATA. A single mistaken constant would change resolution silently, for example by dropping the default-category requirement. I also need to catch every reference to the renamed locals inside their try blocks, including the startActivity calls. Otherwise the code won't compile, which at least would surface immediately.

For tests, the goal is to pin down that behaviour is identical. A unit test around the intent-building paths could capture the launched Intent and check three things. First, its flags equal NEW_TASK plus CLEAR_TOP where both were set before, and NEW_TASK alone for the alipay:// fallback. Second, its data URI still has the encoded orderSuffix. Third, the package is set or left unset as before. With a mocked PackageManager, the test could also check that resolveActivity and queryIntentActivities receive MATCH_DEFAULT_ONLY, and that getPackageInfo and getInstalledPackages receive GET_ACTIVITIES. That would guard against anyone later "optimising" those flags by accident.